When the user opens the message tab, leaves it and comes back a couple of times, the "turn on notifications" prompt in the message list shows up more than once. It should appear exactly once, however often the user switches tabs.

Today SFFragmentTabHost detaches the old tab's fragment when another tab is selected and attaches it again on return. This tears down and rebuilds the fragment's view each time. The message fragment probably adds the notification guide row to its list while building that view, so each return stacks another copy. I could make the fragment check for an existing row before adding one. But the host's own comments expect screens to stay around. Hiding the old fragment instead of detaching it keeps its view and also keeps it on the message bus, so both tabs still hear the change.

So I switch detach to hide, and isDetached checks to isHidden. This covers restored fragments and ones found when the host attaches. The post-listener detach of the old tab goes away, along with the oldTab variable, and the doc comments need updating. The test should open the message tab (index 3), go to tab 0, repeat that twice, open tab 3 again, and assert that exactly one list child carries the guide text.